The store's state classes have misleading names. The type for a successful read is called `Closed`, and the type for a failed read that can be retried is called `Pending`. Anyone reading the update, read or flow code gets the wrong idea of what each state means. The names should match the meaning already given in their doc comments.

In `DataStoreImpl`, `awaitChange` stores the read value in a `Closed` instance and a caught exception in a `Pending` instance. `handleUpdate` re-reads when the state is `Pending` or `NoValue`. It then transforms the value when the state is `Closed`, writing it only if it changed, and rethrows the error for `Pending` or `Final`. The doc comments on these classes already say "the stored value has been read" and "reading failed; a later read may try again". The names say something else: "Closed" sounds terminal and "Pending" sounds like work still in progress. I'm renaming them to `Data` and `ReadException`. Their fields, `value` and `error`, stay the same, so behaviour does not change. I'm not merging `ReadException` into `Final`, because the retry-on-update path depends on the two being distinct.

Every reference has to move together. That means `readState`, `ForwardingCollector`'s imports and `when` branches, and both checks in `collectState` along with its comment. Anything else that names the old classes still needs a search. The existing tests should pass unchanged once they use the new names. They should confirm that an update after a failed read retries the read, and that collectors rethrow `ReadException`.